When the pillow upsell screen opens for an item that already has a pillow in the cart, the quantity is restored but the color swatch for that pillow is not shown as selected. The saved color should appear highlighted and count as the current selection. Separately, the screen should not crash when controls are refreshed before its views exist.

In the branch that handles an existing pillow upsell, I already set the selected cart item, read the first product key from `getFrameUpsellList(PILLOW)`, and put its quantity into `quantityValue`. Nothing ties that key back to the color swatches. So the screen opens with the right quantity but no highlighted color, and `selectedColorView` stays unset. I'll loop over `colorViews`, compare each view's tag (an `UpsellProductRegistry.UpsellSku`) by `getKey()` against `productKey`, and on a match apply the same checked background, `btn_radio_checked_holo_light_noradius`. Then I'll record that view as `selectedColorView`, so later taps deselect it the normal way. This probably has to run after the swatches and their tags are built, which the position of this code suggests.

`updateControlsEnabled` dereferences `quantityValue` and the other quantity views. It can probably be called before those views are inflated, for example from an upsell manager callback. I'll guard it on `quantityValue` being non-null instead of restructuring when callbacks are registered. A test should reopen the screen with a pillow in the cart and check the matching swatch is highlighted. It should also check that calling `updateControlsEnabled` before the views exist does not throw.